In BNetPassAllItemView, the winner icon animations call setRepeatMode with a bare literal 1, and one spot needs a comment to explain that 1 means restart. This is hard to read and easy to get wrong. Replace the literal with the named framework value so the intent is clear from the code itself.

Both animations in this view, the single ScaleAnimation on winnerIv and the AnimationSet that combines a scale and an alpha, call setRepeatMode(1). That value is Animation.RESTART, but a reader only knows this because a comment says so, and the second call has no comment at all. The same cleanup is probably going on elsewhere in the codebase, where raw SDK_INT numbers are being replaced with Build.VERSION_CODES names. So I'll use the framework constant Animation.RESTART and not a local constant or a longer comment. The constant already exists, says what it means, and can't drift from the comment the way a literal can.

Behaviour stays the same. RESTART has the value 1, and with a repeat count of 0 the mode has no effect anyway. fillAfter and the BNetPassAnimEndListener stay as they are. I'll cut the comment down to the part still worth keeping, that the icon plays once. A test can't really catch this beyond checking that getRepeatMode() returns Animation.RESTART. Any other bare repeat-mode literals in the view code still need a look.